In the match-the-following screens, a drag released outside the table leaves the starting column still marked. The next drag, even one that stays within the right column, then draws a matching line it should not. Every drag should start fresh, with no leftover state from the previous one.

The touch handlers in the match-the-following activities set isLeftTouch or isRightTouch on ACTION_DOWN. They do this only when the touch lands on a row in that column. The flags probably get cleared only when a line is completed on ACTION_UP. So a drag that starts in the left column and is released above the table, at a negative y, leaves isLeftTouch true. A later drag from one right-column row to another then looks like a left-to-right match and draws a line. I could chase every early return on ACTION_UP, but that is easy to miss in four copies. Clearing both flags at the start of each ACTION_DOWN is simpler and covers every way a drag can end. It also keeps a down-touch that misses every row from inheriting stale state. The same fix goes into ActivityPlayNew, ActivityPlayB, ActivityMatchTheFollowing and Activity_SubmitWithMTF.

In the existing test I add two drags before the real ones. The first starts at the left column on row 0 and is released at y -50. The second goes from row 0 to row 1 within the right column. Afterwards frameForDraw should have no children. The valid drags that follow should still draw as before.